The shared input form's per-item callbacks take a Long and return nothing, so the vehicle and GPS device selector screens cannot use them to show each item's title and subtitle. The form should accept any item type and get that text from each item.

Right now InputFormScreen declares value and key as (Long) -> Unit. Those cannot describe an item, and they do not match what SelectorState holds: items is a List<Any?> and selected is an Any?. The selector screens need functions that turn a Vehicle or a GpsDevice into display text. For a vehicle that is its name and description. For a device it is the name, or "-" when there is none, over its brand and model. So I make the composable generic in T and type both callbacks as (T) -> String?. Callers then pass typed lambdas. I choose a generic over (Any?) -> String? so each screen keeps its own type and needs no casts in its lambda. Inside the form the items are still Any?, so the body probably needs an unchecked cast to T, and I need to check that. Each screen keeps remembering its lambdas so the form does not get new instances on every recomposition.

Both callbacks may return null, and the device key may be an empty string when brand and model are blank, so the form has to handle missing or empty secondary text. I also move the buttons off app.ui5: PrimaryButton now comes from app.ui, and SecondaryButton is an alias for the material3 TextButton. The call sites in VehicleSelectorScreen and GpsDeviceSelectorScreen switch to label, value and key. A test should render a short list and check that each row shows the value and key text. It should also check that a null or empty key does not break the row.